Every fluent setter in the module builders (Module, SidedTickerModule, TrackerModule, LongTrackerModule) returns its builder through an explicit unchecked cast. This clutters each method and produces unchecked-cast warnings. Setters should return the concrete builder type cleanly, with chaining behaviour unchanged.

In SidedTickerModule's builder, the methods for adding submodules, clientTick, commonTick and serverTick each store their argument and then return `(BUILDER) thisBuilder()`. The same pattern repeats in Module's builder (init, tick, load, save, submodule adding) and in both tracker builders. The cast is there because thisBuilder() is probably declared with a wider return type than the BUILDER type parameter. So every setter carries an unchecked cast and its warning, and every new builder subclass has to copy that boilerplate.

The cleaner fix is to make thisBuilder() itself declare BUILDER as its return type, so the narrowing happens in one place instead of dozens. I still need to look at where thisBuilder() is declared and overridden to confirm its signature matches. Once that is done, I can drop the cast everywhere: here, in Module, TrackerModule and LongTrackerModule. At runtime nothing changes, because the erased cast was a no-op anyway. A test should chain several setters on a subclass builder, such as serverTick followed by a tracker-specific setter, and check that it compiles and returns the same builder instance.